On the post detail screen, tapping the chat button starts a greeting with the uploader. The first few greetings are free and later ones cost 10 粉我币. Today the user gets no warning when they are about to use their last free greeting, so the next greeting unexpectedly asks for coins. Before opening the chat for the last free greeting, the app should show a dialog reading "这是最后一次免费打招呼，之后每次打招呼需要10粉我币". The chat should open only after the user confirms, so people know the cost before it applies.

Today the tvChat handler in ActivityPhotoDetail either opens the RongIM conversation with the uploader or, when the viewer has used up the free greetings and has too few coins, shows the "粉我币不足，打招呼需要10粉我币" dialog. There is no step in between. When the viewer is on the last free greeting, the handler goes straight into chat. The handler probably already knows how many greetings the viewer has started, because it decides between free and paid. So I can reuse that count: when it is exactly one short of the free allowance, show the notice dialog first.

The confirmation button, dia_ok, has to carry on into the same path the handler takes today: open the chat and let the server record the greeting. Dismissing the dialog without confirming should not open the chat. The paid and insufficient-coins branches stay as they are. I will reuse the existing dialog layout rather than add a new one, so dialogText() can read the message the same way it reads the insufficient-coins text.

For the test, I move the seeding of four prior Store.Chat records for the viewer before the first click, so that first greeting is the last free one. The test then waits for the dialog, asserts the exact text, and clicks dia_ok. After that it checks that the chat target becomes the owner, and that the reply and the "给你发来了新消息" notice still happen. The second attempt then only zeroes the viewer's coins and expects the insufficient-coins dialog, with the chat target unchanged. Because a dialog has already been shown by then, the getLatestDialog() null check is no longer needed. The earlier dialog is dismissed once confirmed, so waiting for isShowing() still waits for the new one.